On the how-to-play pages, a touch gesture that the system cancels (for example when the list takes over a swipe) never tells the listener that the press ended. The page can stay stuck in its pressed state. A cancelled gesture should end the press the same way lifting the finger does.

The touch listener in HowToPlayAdapter forwards only two actions. ACTION_DOWN calls onPageTouchDown on the optional clickListener, and ACTION_UP calls onPageTouchUp. MOVE and CANCEL are dropped. When the RecyclerView or a parent intercepts the gesture, the child gets ACTION_CANCEL instead of UP. So a DOWN with no matching onPageTouchUp is possible, and whatever the listener started on touch-down never stops.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing else branch. I don't want a separate cancel callback on HowToPlayListener, because the listener only cares that the press ended, and adding one would mean changing every implementer. The null check on clickListener stays as it is, and MOVE is still ignored. I also need to update the comment, which currently says cancelled gestures never reach onPageTouchUp. A test should send DOWN then CANCEL and check that onPageTouchUp fires exactly once. It should also check that MOVE triggers nothing, and that a null listener does not crash.